The square feed's list items misbehave when the server sends odd data. A post whose type is unknown or unparsable shows the flag badge left over from whatever post the recycled row last displayed. Binding a post with a missing or non-numeric collect count crashes. Tapping "like" crashes if the post has no likers list or an empty like count. The goal is for these cases to degrade quietly instead. Unknown types show no flag, bad counts don't bring the feed down, and a like still registers and bumps the count from zero.

Right now the bind code parses model.getType() inside a try and falls back to 0 on failure. The switch that sets iv_flag and rl_flag only handles 1, 2, 3, 6 and 7. Type 3 hides the flag, and any other value touches nothing, so a recycled ViewHolder keeps the previous item's badge and background. The fix I want is a default branch that sets rl_flag to GONE, matching what type 3 already does. That covers unknown types and the 0 fallback alike. I'm not resetting iv_flag's text, because it sits inside rl_flag and is hidden along with it. Both comments that describe this behaviour need updating.

Further down there is a bare Integer.parseInt(model.getCollect_number()) whose result is thrown away. Its only real effect is to throw NumberFormatException on empty, null or non-numeric input. I could remove the call entirely, but I'll keep it and wrap it in the same swallow-all try that the type parse uses. That is minimal and consistent with the nearby style, and it stops the bind from crashing.

In the like callback, squareModel.getLove() is used without a null check, and Integer.valueOf(getLove_number()) fails on an empty string. I'll guard the list.add(0, loveModel) with a null check. I'll treat an empty count as 0 using TextUtils.isEmpty, which also handles null. A non-numeric but non-empty count would still throw; I'm leaving that case alone, and the comment should describe the new contract. supportPart then gets a model with possibly a null love list, so I should check that it copes with that.

Tests should pin down several cases. Rebinding a holder from a type-1 item to a type-9 or unparsable item must leave rl_flag GONE. A blank collect_number must bind without an exception. Liking a post with a null love list and an empty love_number must set praise to 1 and love_number to "1".